When the grid overlay's size changes, or its border thickness is adjusted, the cells do not land in their new spots within the same layout pass. They are only repositioned in a later pass, so for a frame or more the photos sit at stale positions and sizes. The geometry tests even have to measure and lay out twice to see the right result. Cells should be correctly sized and placed in the same pass that gives the view its size, so rotation, resizing and thickness changes look right straight away.

Right now OverlayContainer places its cells from onSizeChanged, and also from the cell-building code and setLineThickness, which call layoutCells(getWidth(), getHeight()). layoutCells builds a fresh LayoutParams for each cell and calls setLayoutParams. onSizeChanged runs during layout, after measure is already done. So setting params there only requests another layout, and the children get measured with old params until a later pass. On top of that, when cells are first built, getWidth and getHeight may still be zero, so the call there does little useful work.

I will do the placement in onMeasure. It reads the sizes from the measure specs and calls layoutCells, then calls super.onMeasure, so the children are measured with current widths and margins. layoutCells must not call setLayoutParams from inside a measure pass, because that would request another layout. Instead each cell gets a LayoutParams(0, 0) when it is added, and layoutCells changes width, height and the margins in place. Then it calls photoLayer.forceLayout, so photoLayer re-measures even though nothing asked it to. The cell-building code and setLineThickness simply call requestLayout, which sends them through the same path. Unlike ShapeCollage, this class rebuilds no mask bitmaps, so I skip its cache of the last size and ratio. Running layoutCells on each measure is cheap here. Edge case: with an AT_MOST or UNSPECIFIED spec, getSize may not match the final size, which is worth checking later.

ShapeCollage gets the same treatment. The test helper in CollageGeometryTest can then drop its second forceLayout, measure and layout round. A test should pin this down: a single measure and layout at a given size leaves every cell at the bounds that fitsWithin computes. It should also check that after setLineThickness, one more pass moves the cells.